In the ranking test, the week-ranking and charm-ranking checks each repeat the same wait loop: they retry the server-order assertion and swallow the AssertionError. Each check should read as one line that names what it waits for and which ranking type and period it expects, so further tab checks stay short.

Right now, after clicking "周榜" and after switching the pager to item 1, the test calls waitFor with its own lambda. The lambda calls assertShownInServerOrder on firstRows(rank) with a fixed type and period, returns true when that passes, and returns false on AssertionError. The two copies differ only in the label ("week ranking" or "charm ranking") and the arguments ("wealth"/"week" or "charm"/"day"). That duplication is noise, and a third tab would mean pasting the same try/catch again.

I'll pull the lambda into a private static helper that takes the label, the RankActivity and the type and period strings, and then calls waitFor the same way as before. Giving it those plain parameters is simpler than passing in a lambda factory. The behaviour stays the same: the same assertion is retried until it passes or waitFor gives up. Only this file changes, and the test itself is the check, so it should still pass on both tabs.